The test Javadoc comments in GlideLoadTest and the sibling test classes open with "Job N:" or "Job N rules:". These labels point to a numbering that nobody reading the tests can resolve. Strip these prefixes so each comment just states the behaviour its test pins down.

In GlideLoadTest the comments on parsersInOrderUntilFirstAnswer and optionsAndDigest begin with "Job 20:". That tag adds nothing for a reader. The rest of each sentence already says what is checked: ImageHeaderParserUtils tries parsers in order and rewinds, Option equality is by key alone, and Options digests in index order. The same pattern sits in StatusDetailTest, StartHomeTest, AppStartAdsTest and StatusListsTest, sometimes as "Job N rules:". I want the prefixes gone across all of them so the suite reads the same everywhere. Other test files probably carry them too and need a look.

I am deleting the prefixes rather than turning them into links or some other tag, because the description is enough on its own. Where a comment then starts mid-sentence, I capitalise the first word: "No ad", "Like then unlike", "A category's". Descriptions that begin with a number, like "27 categories" or "9 language tabs", stay as they are. Only comments change, so no test logic or assertion is touched and no new test is needed.